The reflection helpers in SettingsStore pass odd receiver objects when reading and writing static members. setField hands the Field object itself to Field.set, and the dynamic getter call hands SettingsStore.class to Method.invoke. Both happen to work only because the targets are static, which makes the intent hard to read. The class also carries small bits of clutter, such as needless temporaries, unboxing and list wrapping. Settings should keep behaving exactly as they do now, with code that states plainly that these are static members.

setField looks up a declared field on SettingsStore by entry.key and calls field.set(field, value). For a static field the receiver argument is ignored, so the Field object being passed is harmless but misleading. It reads as though the field were set on the Field instance. The getter dispatch has the same oddity, since it calls method.invoke(SettingsStore.class, value). The idiomatic receiver for static members is null, and I'll switch both calls to that. It keeps behaviour identical for static targets and makes the intent obvious. If someone later points a key at an instance field, a null receiver fails loudly with a NullPointerException instead of an IllegalArgumentException. Both setField and the invoke site already sit inside try blocks, but the catch clauses visible here only cover NoSuchFieldException and NoSuchMethodException, so where such an exception would end up still needs a look.

The rest is tidying that keeps behaviour the same. getDeviceId copies aC into a local before the null check, and I can read the static directly. mapStatusCode unboxes its Integer into an int first. Comparing the Integer against int literals unboxes anyway, so the explicit local adds nothing. A null code throws a NullPointerException either way. parseActivityTypes wraps the split result in Arrays.asList only to iterate it. A for-each works directly on the array, and the Arrays import can then go.

A test should set one representative static setting through setField and read it back through the getter dispatch, which pins the switch to null receivers. Checks on mapStatusCode's mappings, such as 0 to 100, 100 to 104, 3000 to 105 and anything else to 102, would confirm the refactor left results unchanged. parseActivityTypes should also be checked for the same list output.